LegacyNoteSerializer still uses the old, project-local serializer, decoder, encoder and equality names, and it assumes its codecs live in its own package. The rest of the project now uses the serialization library's standard serializer, decoder and encoder interfaces, and the shared helpers have moved. As a result this class no longer lines up with its callers. It needs to compile against the current types and helpers and plug into the library like the other generated serializers. Its wire behaviour must not change: the same 13 elements in the same order, with the same nullability and default-skipping rules.

Today the class implements StructSerializer. Its deserialize takes a ValueDecoder, serialize takes a ValueEncoder and opens the structure as another ValueEncoder, and childSerializers returns an ElementSerializer array. Nullable wrappers come from CommonFactories.nullableOf, and the color default check calls EqualityChecks.areEqual. It imports nothing, so StringCodec, IntCodec, StructureDecoder and the rest are expected to live in its own package. The project has moved to kotlinx.serialization's KSerializer with Decoder and Encoder. The built-in codecs now sit in a builtins package and StructureDecoder in a decoding package. The nullable factory and equality helper have new homes too, and other files are being moved onto renamed helpers in the same way. This class has to follow.

I will rename the types in place rather than write a bridge that keeps the old interface and adapts it. A bridge would leave a second vocabulary alive in the codebase and add an indirection layer to every call. The other classes are taking the direct route, so this one should match them. The class becomes a GeneratedSerializer. Its method signatures switch to Decoder and Encoder, the array becomes a KSerializer array, nullability comes from ComposeUiHelpers.nullable, and the comparison uses Equality.areEqual. I add explicit imports for BooleanCodec, IntCodec, LongCodec, StringCodec, StructureDecoder and KSerializer.

Behaviour must stay identical. The descriptor still has 13 elements, and the indices used in the descriptor, childSerializers, deserialize and serialize must stay in step. Only positions 6, 11 and 12 take nullable serializers. I keep the two separate nullable int wrappers as they are. Color is written when defaults are forced or when it is not equal to "none". textSize and lineSpacing are skipped only when null. None of those conditions should change beyond the helper name.

Some things still need a look. ComposeUiHelpers.nullable should wrap a serializer with the same semantics CommonFactories.nullableOf had, and Equality.areEqual should be null-tolerant like the old check. The Encoder returned by beginStructure must still offer shouldEncodeElementDefault and encodeStringElement with the same arguments. The untouched middle of deserialize probably also calls decoder methods whose names should be checked against StructureDecoder. Any caller that stores this serializer under the old StructSerializer or ElementSerializer types will also have to move.

A test should round-trip a LegacyNote with every field set and then with positions 6, 11 and 12 null. It should confirm that the decoded object matches the original and that childSerializers reports nullability only at those three positions. It should also pin the default handling: with defaults not forced, "none" is omitted and any other color is written; null textSize and lineSpacing are omitted and non-null ones are written. With defaults forced, all of them appear.